The job tests press buttons and rows in ways no finger could. They call performClick straight on a view, and in one chat test they fire a list's item-click handler directly. Because of this, a test can pass when the control is hidden, disabled or covered. Clicks and row taps should go through the shared test host, so that they behave like a real touch and tests fail when a user could not act.

Right now the tests call view.performClick() on whatever findViewById returns. In the message test, a private tapRow helper finds the view whose text matches. It climbs parents until it reaches a ListView and then calls performItemClick with that row's position. Neither path checks whether the view is shown or enabled, so the tests prove the handler works but not that a user could reach it. The host already has tap(activity, text), which returns a boolean and is used for tabs and buttons found by text. I will route id-based clicks through a host.click(view) and use host.tap for the "张敏" row. The test asserts its result, and then the tapRow helper and the ListView import go away. The host probably needs to dispatch the touch on rows inside an adapter view so that the item listener still fires.

The change is mechanical across many test files: every direct performClick, including ones on dialog views, becomes host.click, except that the community test now expects "javascript:initSns()" as the page's last loaded URL and checks the community address in GlobalUrlConfig. After the switch, each test should still open the same next activity and produce the same server state. A click on a hidden or disabled control should now fail the test.